On the large-screen layout, level 2's flower bursts probably keep their small-screen size, so they look too small. The flowers should be sized for that base, and the large-screen test should check this so it cannot quietly break again.

The large-screen test checks only layout today. It confirms the welcome title sits at 640 and 672 on the larger base. It says nothing about particles. The new level 2 test already pins the default behaviour: a tapped tool gets four flower emitters, and the first one's StartSizeVariance is 50 and 25. Whether the particle factory reads the screen base, and when it reads it, still needs a look. If it picks a fixed value, or one cached before the large base applies, the flowers will not grow.

I could add a check inside a full level 2 run on the large screen. That means tapping through the welcome screen and finding an emitter under a tool. It is simpler to call ParticleBigFlower2.make() straight after the large-base setup and assert StartSizeVariance is exactly 80 and 40, with zero tolerance. The test must run after the base is set, so make() picks up the current value. A short comment in the test will say that level 2's flowers are larger on this base.